The segmented bar still talks to an older set of helpers for loading assets, reading layout metrics and unpacking sizes and positions, while the rest of the UI has moved on. PartyScreen now keeps its row backgrounds as segmented bars and frees its slot resources through GraphicsUtil's release call, so the bar has to load, read and free its resources the same way. The goal is a bar that builds against the current helpers and looks and behaves exactly as before: same strip choice, same clipping offset, same part sizes and positions.

Today buildLayout reads its dimensions from Metrics (barSegmentHeight, barWidth, barMiddleWidth) and loads resource 3080286 through GraphicsUtil.loadAsset into an Asset. It then takes child 29 of a DataNode, or 28 when the bar is not flipped, and turns it into a FrameStrip. Sizes and positions come back packed from getPackedSize and getPackedPosition and are unpacked with PointUtil.first and second. dispose frees the asset with GraphicsUtil.releaseAsset. Callers such as PartyScreen now hold ResourcePack handles and call GraphicsUtil.release, so the bar is the odd one out and has to follow them.

The fix is a straight port. The resource field becomes a ResourcePack loaded with GraphicsUtil.load, its data is read as a ResourceFile, and the strip entry is fetched with get and cast to a Tile. Packed values are read through getSize and getPosition with IntArrays.getFirst and getSecond. I could keep a small adapter that maps the old helpers onto the new ones, but that leaves two vocabularies for the same thing. Since other code is already switching, moving the bar over fully is cleaner.

The three bar metrics also need a home. Constants already holds the values under generic names: getConstant24 returns 18, getConstant20 returns 240 and getConstant56 returns 208. I am renaming those to getBarSegmentHeight, getBarWidth and getBarMiddleWidth so buildLayout reads clearly. Other code may still call the generic names, so that needs a look across the project.

The arithmetic must not change. The offset is the negated shift modulo the start part's frame height. The height is segmentHeight times unit minus the offset, and the bar's final size is barWidth by height plus offset. The end part sits at the middle part's x plus its width. There is also a count computed from the frame height, plus a getSize call whose result is thrown away. I am porting both as they are rather than tidying them up in the same step, so the behaviour stays identical. I also have to check that IntArrays.getFirst and getSecond unpack in the same order PointUtil did. If width and height were swapped, every layout would go wrong quietly.

A test should build a bar with frame height 10 and shift 23 and check the offset is -3. The height should be segmentHeight times unit plus 3, and the bar should end up 240 wide and segmentHeight times unit tall. The middle part should be 208 wide. The test should also confirm that flipped bars use entry 29 and the rest use 28, and that dispose releases the pack and sets resource to null.